Every presenter in the app repeats the same plumbing. Each one keeps its own context, a nullable view and a CompositeDisposable, and each has an onDestroy that clears requests and drops the view. Each request observer also re-implements the same "toast the server message, or a fallback string when it is empty" handling. This happens in BindDigitalPresenterImpl and several siblings. The duplication makes fixes easy to miss in one place. The presenters should share one lifecycle and one error-toast behaviour, and what users see should stay unchanged.

Right now BindDigitalPresenterImpl stores context and view itself and owns a CompositeDisposable. Its onDestroy clears the disposables and nulls the view. Its private inner Observer extends BaseRequestObserver with super(false, context). It adds each Disposable to the composite in onSubscribed, leaves onRequestFinished empty, and in showMessage toasts the message or StringRes.request_failed when the message is empty. AddExtensionPresenterImpl, AgentExtensionPresenterImpl, FundPwdModifyPresenterImpl and ScreenTypePresenterImpl carry the same code almost word for word. The only real differences are the fallback string (network_error or request_failed) and the BaseRequestObserver constructor flags.

I want two shared pieces. The first is a generic BasePresenterImpl<V> that holds context, view and disposables and provides onDestroy. The second is a ToastRequestObserver that takes the disposables and the fallback string resource and does the subscribe and toast work. I keep the small per-presenter Observer subclasses so that call sites stay short. The observer has to keep each BaseRequestObserver constructor overload, (false, context) here and (context, false, false) in ScreenType, so no presenter's flags change. The subclasses read context, view and disposables directly, so the base class probably needs those fields protected and view non-final, since onDestroy nulls it. After that, the TextUtils, CompositeDisposable and Disposable imports can go, unless other code in a file still uses them.

Tests should check three things. After onDestroy, the view is null and in-flight requests are disposed. An empty error message toasts the chosen fallback (request_failed here) and a non-empty one toasts the text as is. Callers such as view-null checks in onData behave as before.